The framework checks the @FAction validator attribute too loosely. A bean can name an arbitrary class, such as String, as an action's validator and the application still starts. Such a misconfiguration should make startup fail with a clear, dedicated exception. Separately, a request parameter carrying the f: prefix but no dot should produce a readable error page instead of an unhelpful failure. Both cases need test coverage.

Startup already rejects a set of bad bean configurations: full-request parameters of the wrong type, repeated beans and repeated actions. The test drives these through assertStartFails by pointing the servlet at a bad package. Nothing yet covers an action whose validator class is not a real validator. So I need a new exception, FValidatorClassException, raised while actions are scanned. The validator class must be checked against the validator contract at that point, not at first request, so the mistake shows up the same way as the other configuration errors. The new fixture bean Wrong in the validator package declares validator = String.class on its show action, and that is exactly what the scan must refuse. The default value of the validator attribute probably means "no validator" and must still pass, so the check needs a look at what that default is.

For requests, a parameter such as f:nodot is meant to address a bean attribute, but it has no dot to split into bean and property. The lookup code needs to catch that case and report "Error cercant l'atribut de contenidor de dades f:nodot". The test should assert the HTML-escaped apostrophe (&#39;) in the rendered page, alongside the existing checks for unknown beans and actions.